Every call to generatedComponent() on HiltFragment builds a new fragment component, so repeated injections or entry-point lookups on the same fragment get different component instances. Any scoped bindings are lost and work is repeated. The fragment should build its component once and return that same instance for its lifetime, and it must stay thread-safe.

Right now generatedComponent() uses double-checked locking on the volatile componentManager field to create a FragmentComponentManager exactly once. That manager is never used afterwards. After the locked block, the method always creates a new ActivityComponentManager from getActivity(), casts its generatedComponent() to FragmentComponentBuilderEntryPoint, and calls fragmentComponentBuilder().fragment(this).build(). So the lock guards an object that does nothing, and every call returns a new component.

The fix I'll go with keeps the same locking but caches the result itself. I'll replace the field with a volatile Object named component and build the component inside the synchronized block on componentLock. After the block the method just returns the cached value. Another option is to leave the construction to the stored manager, but the existing comment says the fragment component has to come from the activity component, so I'll keep that path and only cache what it returns. The field has to stay volatile so a thread that skips the lock still sees a fully built reference. One edge case: getActivity() is only called on the first call now, so later calls no longer touch it. I also need to check whether anything else reads componentManager. A test should call generatedComponent() twice, and from two threads, and assert both calls return the same instance.